The game cell view holder calls its option and progress adapters through unclear single-letter methods (Y, N). This makes the click wiring and list binding hard to read and easy to break. It should use the adapters' descriptive click-listener and list-setting methods, with unchanged behaviour.

Right now GameCellVH wires option taps with btnAdapter.Y { adapter, view, position -> … }, which forwards to onOptionItemClick. It fills both adapters from voteInfo.optionInfo with N(it). Anyone reading the view holder has to guess what Y and N do. From the lambda shape and the notifyDataSetChanged calls that follow, they are probably the adapter base class's item-click registration and list replacement. I want to call them by their real names, setOnItemClickListener and setList, so the code says what it means. The adapter class may be using the same short names and would need the same renaming, and that still needs a look.

Behaviour must not change. The grid's spanCount is still set to the option count before the list is set, and it still assumes optionInfo is non-empty. When optionInfo is null, neither list is touched, but notifyDataSetChanged still runs. A quick check should pin down two things. Tapping an option still reaches onOptionItemClick with the right position. Both recyclers show the full option list after binding a VoteInfo.